Opening a password-locked note in the viewer with the wrong password has no test coverage. The viewer should refuse to show the note: it should close and tell the user "Incorrect password. Enter a valid password." A regression here could expose locked notes or leave users with no explanation.

ViewerTest already opens notes through an open helper and builds fixtures with AppTest.note and AppTest.NOTE. None of its tests cover a locked note. I can lock the fixture by inserting a 'password' entry before 'appName' in the NOTE JSON, so no new fixture file is needed. Instead of going through open, I build the ViewerActivity directly with an ACTION_VIEW intent, because I need to attach a "password" extra set to a wrong value. I'm assuming the activity reads that extra; I still need to check that against ViewerActivity.

Rejection is probably handled asynchronously, so I call AppTest.pause() before asserting. The test should check two things: the activity is finishing, and the latest toast reads exactly "Incorrect password. Enter a valid password." I read the toast through Robolectric's ShadowToast. This is a test-only addition. If the viewer does not behave this way today, the test will show it.